The straight-ruler screen is tied to a generically named, memberless placeholder view model (DescriptorStub), and the base classes and ad rule groups it sits beside carry names just as vague. Readers cannot tell which view model belongs to which screen or what each ad class is for. Give the straight-ruler screen a view model named after it, and give the related classes names that say what they are.

BeelineRulerActivity extends BaseActivity with DescriptorStub as its view model type, and createViewModelInit builds a ViewModelInit from DescriptorStub::class.java. The activity only needs an empty view model, but the stub name says nothing about which screen it serves. Its base, BaseDescriptor, is really "a view model that holds nothing of its own", so I rename it EmptyViewModel. I then give the straight ruler a dedicated subclass in app.marker that adds no members. A dedicated class per screen, rather than pointing the activity at a shared empty base, keeps room for screen-specific state later. It also avoids handing an abstract class to ViewModelInit.

In this file, the import, the BaseActivity type argument, and the createViewModelInit return type and class literal must all move to the new type together. Elsewhere, NativeAdsStubRule and InterstitialRuleCompat become NativeRuleGroup and InterstitialRuleGroup, and their use in App follows. The order in which rules are put into the SparseArrays stays as it is. Other references to DescriptorStub or BaseDescriptor probably still need a look. A test should check that the activity's view model resolves to BeelineRulerViewModel.